The graffiti editor and the text editor each keep their own identical copy of the pen/text colour palette: white and black, then ten parsed hex colours. Keep one shared palette so both editors always offer the same colours and a palette edit happens in one place.

Right now GraffitiActivity and WrittenActivity both define a private getColor() that builds an ArrayList starting with Color.WHITE and Color.BLACK, then parses ten hex strings. The bodies match exactly, so any palette tweak has to be repeated and could drift. ThisUtils already holds the sticker drawable list for the editors, so that is the natural home for the palette. I'll add a static getColors() there, returning a List<Integer> in the same order, and have both activities call it instead of their own helpers.

Both callers read colors[0] as the default and hand the list to PictureEdit1Adapter. Its constructor probably expects an ArrayList or a Kotlin List; that needs a look for type compatibility, since the return type changes from ArrayList<Int> to List<Integer>. After this, GraffitiActivity no longer uses android.graphics.Color, so that import goes. Whether WrittenActivity still needs Color elsewhere needs a check. A test should pin down the twelve-entry order, white at index 0.